Several joystick screens pass raw numeric resource IDs to setImageResource, findViewById, setupWindow and Toast instead of symbolic R references. These literals break silently whenever resources are added or renumbered, showing the wrong image or crashing. All should refer to resources by name.

In JoystickCorridab2, turning the sensor off resets btn_bola_baixo to a hardcoded 2131230817. The tilt branch's final else does the same when no tilt image applies. The number works only as long as the generated resource table keeps that exact value. Any new drawable can shift it, and then the button shows some unrelated image with no compile error. Other screens use the same literal for the neutral tilt image, inclinacao_repouso: JoystickTiro, Joystick8Botoes2 and JoystickCorrida2. So I can read its meaning from how it is used there, and I am confident it is R.drawable.inclinacao_repouso.

I replace both uses in this file with the symbolic constant and do not touch the surrounding logic. Defining a local constant would only repeat the same fragility. The same cleanup runs across the other joystick activities, which also hold literals for layouts, view ids, strings and other tilt drawables. Each needs matching against its resource name. A test should turn the sensor off and check that the button shows inclinacao_repouso. It should also check that a reading matching no tilt branch shows the same neutral image.